On the track-repair screen, several things go wrong for the user. When the map is set up again, the route to the service centre is lost or leftover overlays stay on it, so the route is not reliably visible. The user's own position dot never shows. Tapping the navigation control before the service centre's location is known can misbehave. Each time the rating sheet is opened, another dismiss handler piles up on the shared sheet, so keyboard hiding runs more and more often. The map should always show the current route and the user's position, navigation should do nothing until a destination exists, and reopening the rating sheet should not stack up handlers.

In onMapReady the code stores the new map in googleMap and goes straight on to showUserLocation. The route polyline is drawn only when the route result comes in, in the block that builds routeBounds, and only if googleMap is non-null at that moment. If the map becomes ready after the route has arrived, or becomes ready a second time, the route is never drawn. Anything drawn earlier may also linger. I plan to keep the last PolylineOptions in a field, routePolyline, and set it right where routeBounds is set. onMapReady will then clear the map and re-add that polyline when it exists. Clearing also removes markers. showUserLocation runs after the clear, and the marker drawing it leads into probably puts the service centre marker back, but I still need to confirm that path.

The user's location dot is missing for a plain reason: the runnable calls setMyLocationEnabled(false). It should be true, and the my-location button stays disabled because the screen has its own controls. The MissingPermission suppression is already in place. I still need to check that a permission check guards this call.

setGoogleMapsNavigation formats serviceCenterLatLng into a maps URL. Before a service centre has been found, that value is probably null and formatting it would fail. An early return when it is null is the simplest guard. The existing showServiceCentre and installed-app checks can stay as they are.

The rating sheet code calls addOnSheetDismissedListener with a new anonymous listener each time the sheet opens. bottomSheetLayout is shared, so listeners stack up. I could remove the listener on dismissal, but that means holding a reference anyway. Keeping a single listener in a field and adding it only when the field is still null is smaller. The listener only calls hideKeyboard and captures no per-open views, so reusing it is fine.

Tests should check that a route computed before onMapReady gets drawn once the map is ready. They should check that onMapReady with no route yet draws nothing and does not crash, and that navigation with a null service centre starts no intent. Opening the rating sheet twice and dismissing it should call hideKeyboard exactly once.